The shared component library has renamed the parameters of several of its composables, and ProductCard still calls them with the old names. The affected calls are ICLFlag, ICLImage, ICLIconButton and the rating component. As a result the card no longer compiles against the library. ProductCard's calls need to match the library's current parameter names, and the card should look and behave exactly as it does today. Other product cards and callers that use these components need the same alignment.

ProductCard builds its flag, image, add-to-cart button and rating row by calling library composables with named arguments. ICLFlag gets flagLabel and flagType, ICLImage gets url and imageSize, ICLIconButton gets icon and id, and the rating component gets amount and initRating. Those parameters now go by different names: text and type, imageUrl and size, res and testId, and starCount and rating. Because every call site uses named arguments, each one breaks. The fix is a pure rename at the call sites. The values passed stay the same. That covers the flag == 1 choice between the Special and TryIt label and type, the imageUrl.orEmpty() fallback with ImageSize.Large, the cart drawable with the "iCLAddToCartButton" test id, and ratingCount.toString() with rating.toFloat(). I could switch to positional arguments, but that would tie the card to parameter order and hide mistakes, so I keep named arguments with the new names.

Other cards call the same components and need the same update. The vertical card's ICLFlag, ICLImage and ICLIconButton calls are examples. The ProductVerticalCard extension wrappers also need updating, and they have to follow their own target's new parameter names. The ICLFlagType import also moves to the components package. A test should check that the test id is still "iCLAddToCartButton". It should also confirm that flag == 1 still shows the special label, any other flag shows the trial label, and a null URL still lays out at Large size.